In the "my courses" list, paging gets out of step whenever a page load fails or comes back with no list. The page index still moves forward, so the next load-more skips a page and some courses never appear. A failed or empty page load should leave the paging position where it was.

MyCoursesCallback deals with the result of a paged course fetch. The fragment probably increments mPageIndex before it asks for a page. In the success path, when the list is empty on the first page, the callback hides mDfvFresh and shows the "none" text. When a later page returns a null list, it does nothing, so the index stays advanced. In the error path, the callback shows the net-error text when appropriate. Otherwise it also leaves mPageIndex alone, so the next load-more asks for the page after the one that failed.

I'll roll mPageIndex back by one in those cases. On success I decrement only when list == null. On failure I decrement only when mPageIndex > 1, so the index never falls below the first page. I could instead move the increment so it happens after a successful load, but that touches the fragment's request code, and I still need to check where the increment lives. A test should load page 2, make it fail or return null, and confirm that the retry requests page 2 again.